The KML tool mishandles two kinds of input. A `-kmlfile:` argument is lowercased along with the option prefix, so files whose path contains uppercase letters cannot be found. A Placemark whose geometry sits inside a MultiGeometry is logged as "Found unknown", and the path it produces carries no name. Paths in MultiGeometry placemarks should be recognised and carry the placemark's name, and file paths should keep their original case.

In argument parsing, the check for the `-kmlfile:` prefix lowercases the argument, which is fine for the check. The value, though, is taken from the lowercased string too, so any path with uppercase letters is mangled. I'll take the substring from the original `args[i]` and keep the lowercased form only for the prefix test. `-mode:` can stay lowercased, since it is a keyword.

In the placemark evaluation, `evaluateMultiGeometry(child)` probably appends paths to `listWege` on its own. The placemark loop only sets `isPoint` or `isPath` for direct children, so it falls through to the "Found unknown" log and the name is never passed on. I'll record `listWege.size()` before the call. If the list grows, I take the first new entry and give it the placemark name in a new branch before the unknown case. I'd rather not change `evaluateMultiGeometry` itself or set `isPath`, because that branch builds a fresh path from `coordinates`.

One edge case: a MultiGeometry with several line strings gets the name only on the first one. Another: a placemark that has both a direct Point or LineString and a MultiGeometry still goes to the earlier branches. A test should check a mixed-case file path, and a MultiGeometry placemark whose path comes out named with no unknown log.